In the drag-to-reorder handlers, the local variable holding the moved item has a misleading or clumsy name, such as `mmultipleValue` for a `MultipleValue` or `user` for a `UsualMenu`. Readers stumble over these names. They should plainly describe the item being moved, with behaviour left exactly as it is.

In `onItemMoved` of `FragmentSelectMultipleAdapter`, the code takes the `MultipleValue` at `fromPosition` from `mDataList`, removes it, and inserts it at `toPosition`. It then calls `notifyItemMoved` and `swapSort`. The local is called `mmultipleValue`. The doubled "m" looks like the member-field prefix, so it reads like a field or a typo. `CommonFuncAdapter` has the same problem, where a `UsualMenu` is held in a variable named `user`. I'll rename them to `value` and `menu`, since each is short and scoped to a few lines.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The remove-then-add order, the notify call and the `swapSort` call stay exactly as they are, and so do the comments. Other adapters with the same pattern probably deserve the same look. No new test is needed. Existing reorder behaviour, if it is covered, should pass unchanged. At most, a check that moving an item still yields the expected list order confirms nothing shifted.